In the PCAP editing code, the variable that holds the first packet of the list is named as if it were a "new" packet in PCAPEditor and an "old" packet in PCAPEditorHelper. Readers get misled about where the header comes from. The names should say it is the first packet, with no change in behaviour.

PCAPEditor takes element 0 of mAllPackets when the list is not empty. It calls getDataAs with PCAPPacketData, and if that is non-null it reads the file header. Only Ethernet captures (data link type 1) are then considered for conversion to raw IP (12). The local names newPacket and newPacketData suggest a freshly created or incoming packet, but this is just the first packet of the existing list. PCAPEditorHelper does the same lookup on packets.get( 0 ) and calls it oldPacket, so the same idea carries two opposite names.

I am renaming both to firstPacket, and to firstPacketData in the editor. That makes the two sites read alike. It is a pure local rename: the null check, the size guard and the type comparison stay exactly as they are. No test needs to change, because behaviour is identical. Existing tests on header handling for empty and non-empty lists should still pass unchanged.